The phone-and-password login screen does not fit the rest of the app. Its network callback is written against types with unclear one-letter names (d.b_2, d.d_2, d.l) and methods a and d, while the other screens (forgot-password, replies, the data loader) use the standard Retrofit Call, Callback and Response. It also keeps the user through UserInfoDao rather than the DAO for the AppSettings entity that the rest of the app uses. Login should build, read clearly and store the user in the same place as everything else, with its behaviour otherwise unchanged.

LoginFragment checks the input, then calls login("App.User_User.Login", phone, password, appToken) on the ApiClient service. It hands the call a callback whose two methods are both named a: one receives the call and a response object whose d() gives the LoginBean, and the other receives a Throwable. On a code of 200 it reads getData(). Its DAO comes from getUserInfoDao() on the session. None of these names says what it does, and they do not match the retrofit2 types that ForgetPWActivity, ReplyActivity and DataLoader already import.

The fix is to move the fragment onto those same types. The call starts with enqueue and a Callback<LoginBean>. Success arrives in onResponse(Call, Response), where body() replaces d(), and errors arrive in onFailure(Call, Throwable). I could have wrapped the call in DataLoader with a ResultCallback, as other screens do. But login has its own handling: it keeps the token out of the log and sorts errors by the exception's text. So I am keeping the inline callback and only correcting its types and method names. That keeps the logic exactly as it is.

For storage I am changing the field type to AppSettingsDao and getting it from getAppSettingsDao(). This is probably the DAO greenDAO generates for the AppSettings entity, which the fragment already imports. The field keeps the name userInfoDao, so the code that uses it does not have to change. I still need to check that every call the success branch makes on it, such as inserting or replacing the user, takes an AppSettings, and that no other code still depends on UserInfoDao.

The guards stay as they are. Both onResponse and onFailure return early when loginActivity is null, because onDestroyView clears it, so a reply that comes back after the view is gone is still dropped. Tests should cover four cases with a mocked service: a code-200 reply with data stores the user and closes the screen; a reply with a different code leaves the stored settings alone; a failure shows the matching message for each kind of exception text; and a reply that arrives after onDestroyView changes nothing.